The view binding classes do not agree on what they build against. Some implement viewbinding.ViewBinding and others viewbinding.LayoutBinding. Child views are looked up through whichever ViewLookup helper each class happened to import, from views, bindingutil or viewlookup, and one class calls findChildView instead of findChildViewById. The pinyin test ready binding is one of these classes. All bindings should implement the standard AndroidX ViewBinding interface and use one shared lookup helper. Each class would then compile against the same contract and behave the same way.

Today PinyinTestReadyBinding implements viewbinding.ViewBinding and resolves icon, ready, readyLayout, readyTime, readyTitle and skip through views.ViewLookup.findChildViewById. The root is cast to RelativeLayout as launcherLayout. Any null result breaks out of the labelled missingId block with id still set, so the error afterwards names the first view that was missing. The sibling bindings do the same job with differently named packages and interfaces. That scattering is the problem: several lookup helpers and two binding interfaces exist for what should be one contract.

In this file I only change the imports to androidx.viewbinding.ViewBinding and app.util2.ViewBindings, and switch every lookup call to ViewBindings.findChildViewById. The casts, the order of lookups, the missingId flow and the root cast stay as they are. I keep the class implementing ViewBinding rather than swapping it for another interface, because the AndroidX one is the standard contract. I also don't add a local wrapper around the old helper, since the point is one helper project-wide. I need to confirm that app.util2.ViewBindings.findChildViewById takes the same arguments, (id, rootView), and also returns null when no view is found. Otherwise the break-on-null logic changes meaning.

The other bindings need the same import and call updates. The ones on LayoutBinding have to switch their implements clause, and LevelTestBinding2 also moves from findChildView to findChildViewById. Once nothing references the old ViewLookup and LayoutBinding types, they can probably be removed. A test should inflate the ready layout and check that bind returns non-null fields. It should also check that a layout missing one ID yields an error naming that ID, and not a null field.